The app posts and subscribes to events through several different bus accessors: BusProvider, EventDispatcher, AppEventBus, nk and EventBus.c(). Events posted through one may never reach subscribers registered on another. All posting and registration should go through one shared bus, so tab, instrument, tuning and left-hand-mode events reliably reach the screens listening for them.

Right now ChromaticFrag registers itself in onStart and unregisters in onStop through BusProvider.getDefault(). Elsewhere, posters and subscribers go through EventDispatcher (via both getDefault() and getInstance()), AppEventBus.getInstance(), nk.c() and EventBus.c(). Whether these all wrap the same underlying instance is unclear. If any of them is separate, a post on one never reaches a subscriber on another. The subscribers already use greenrobot's @Subscribe(threadMode = ThreadMode.MAIN). I want every call site to use org.greenrobot.eventbus.EventBus.getDefault() directly, with register, unregister and post.

Keeping one of the existing wrappers as the canonical bus would leave the naming confusion in place, so I'd rather drop them. In this fragment I swap the import and the two calls. The onStart/onStop pairing stays as it is, so events still arrive only while the fragment is started. The wrapper classes probably become unused and still need a look before I remove them. A test should post from one component, for example a left-hand-mode change from settings, and check that a started subscriber receives it.